The shop detail screen tests check the text the screen shows, but nothing checks that its controls are usable. The collect and share icons in the title bar could end up with no size, no image or no click handler, and the phone-booking row and the in-store pay row could stop responding to a finger, and the tests would still pass. I want coverage that catches this. It should check that these controls are visible with a real size and their images, and that a tap at the spot where each one is drawn does the expected thing: dialling the shop, or opening the pay-order screen.

Today the shop detail test builds `ShopDetailActivity`, waits for the data to load, and asserts on text fields such as `vOnlineRebate` and `vComment` visibility. Elsewhere the tests drive navigation with `performClick()`. That call runs the listener directly, so it never checks whether the view was laid out, has any width or height, or can receive a touch at its on-screen position. A collapsed icon, or a row covered by another view, would still pass. That is the gap I want to close for the collect and share icons, the tel booking row and the underline pay layout.

I'll add a test that loads a shop that takes in-store payment. Restaurant id 1, 楼外楼, does, so the pay row should be present. I wait with `idleUntil` for `storeBean`, then idle the main looper so layout settles. For `R.id.collect` and `R.id.iv_share` I assert `isShown()`, a positive width and height, `hasOnClickListeners()`, and a non-null drawable. I check that the `tel` label reads "电话". I tap `tel_for_tel_booking` and expect an `ACTION_DIAL` intent. Then I tap `underline_pay_layout` and expect `PayOrderActivity` to start. `getNextStartedActivity()` hands back the most recently started intent first, so the dial check has to come before the pay tap.

For the taps I'd rather not call `performClick()`. A small `tap` helper reads the view's location in the window, sends ACTION_DOWN and then ACTION_UP 50 ms later at the view's centre through the root view, and then idles the looper, since the click is probably posted rather than run inline. This way hit-testing decides which view gets the touch, which is the point of the test. The pay row may sit low on the page, so I pin the test to `w360dp-h1280dp`. On that tall screen the row should probably be laid out inside the window with a non-zero height without any scrolling. This needs imports for `assertNotNull`, `Looper`, `SystemClock`, `MotionEvent` and `ImageView`.

The home title bar has the same risk with its messages icon. In the shell test, after the home page is shown, I'll idle the looper and assert that `R.id.home_message` is shown, has a size, and has a drawable. So that test file needs the `ImageView` import as well.